The TemplateQuestionAdapter inflates its rows through LayoutBinder, a local inflate wrapper. Other adapters in the app each use their own variant of such a wrapper. Row inflation should go through the standard AndroidX data-binding entry point everywhere, so the adapters behave consistently and do not depend on these scattered wrappers.

In onCreateViewHolder, the adapter picks mLayoutId, or R.layout.view_template_add when the view type is TYPE_ADD. It then calls LayoutBinder.inflate with mInflater, the layout id, the parent and false. The returned ViewDataBinding's root goes into a BaseViewHolder, and the binding is attached with setBinding. LayoutBinder is one of several similar helpers: BindingInflater under different packages, t1.c and c_2. All of them take the same four arguments. The simplest fix is to call androidx.databinding.DataBindingUtil.inflate directly, since it has that same signature. I am not adding another shared wrapper. I swap only the import and the call, and the layout choice and holder setup stay as they are.

The other adapters and binding classes get the same replacement. That covers BaseFormLeftAdapter, BaseFormRightAdapter, MyBaseAdapter, HomeBookAdapter, DiscussAdapter and the Kotlin StudentCheckAdapter. Once nothing imports the old helpers, they can probably be deleted, but any remaining callers need a check first. A test should inflate both the TYPE_ADD row and a normal template row and confirm that each holder carries a non-null binding whose root is the holder's itemView.